When the logcat list has been scrolled up and stopped, tapping the scroll-to-bottom button does nothing visible. The list only jumps to the end once a new log line or a refresh arrives. Tapping the button should bring the latest line into view straight away, even when logging is paused.

In LogcatView, the scroll button sends WHAT_SCROLL_TO_END when autoScroll is false. scrollToEnd() then only logs and sets autoScroll to true. The existing comment says the list moves on the next appendLog. So when no new lines are coming in, or the list has been stopped, the view stays where the user left it. The fix is to have scrollToEnd() also call recyclerView.scrollToPosition(adapter.getItemCount() - 1). That comment then becomes wrong and goes. An empty adapter would give position -1, which RecyclerView probably just ignores, but I still need to check that. I could make the next appendLog fire sooner instead, but that still depends on new data arriving, so moving the list directly is simpler.

The test writes 100 logcat lines and waits until the last one is shown. It then scrolls far up and clicks start, and checks that the first line is visible. After that it clicks the scroll button, idles the main looper, and asserts that the last line is visible again, with no new line arriving in between.